The state-handling classes in com.obnefen.eas.api.a have single-letter names such as c and b, so call sites like the ORB kernlet's startup and the server bus cluster's service export read as opaque. Give them descriptive names so callers show what they do, with no change in behaviour.

Right now DefaultOrbKernlet imports com.obnefen.eas.api.a.c and, once the ORB exists, calls c.setDefaultOrb(orb) and then c.getState(). The server bus cluster uses the same class to push and pop a global state around exporting and unexporting a service, and it holds that state as com.obnefen.eas.api.a.b. Nothing here is broken. The problem is only that the names say nothing. From how the class is used, c is a context that holds the current state and the default ORB, so I am renaming it StateContext. From its use as the cluster's global identity state, b becomes ManagementState.

A plain rename keeps every static method signature, so call sites change only the qualifier and each class's behaviour stays the same. Every file that imports or fully qualifies either class has to change too. Some of those are probably still to be found, so I'll search the project for any remaining references to com.obnefen.eas.api.a.c and .b, including reflective or string-based ones. A build that compiles cleanly, plus the existing ORB startup and server bus export tests, should confirm that nothing else changed.